Filtering an activity collection by a process definition id returns the wrong activities, because it matches each activity's own uid instead of the process it belongs to. Callers that look up end activities of a process need the right set. There is also no way to narrow a collection by activity name.

The uid filter in ActivityCollection walks `activities` and keeps those whose `getUid()` equals the argument. It then replaces `this.activities` with the result and returns `this`. Callers such as `fillContextActivityIds` and `fillActivityIds` pass a process definition id and then pick type-6 activities. Matching on the activity uid means they probably get nothing, or an unrelated activity. The fix is to compare against `getProcessDefinitionId()` and keep the method's shape, so chaining with `toArrayByType` still works. The `==` comparison is only right if `getProcessDefinitionId()` returns a primitive long, so I need to check that.

For the name filter I follow the same pattern: build a new list, keep the matches, reassign and return `this`. I write the test as `name.equals(activity.getName())`. An activity with a null name then simply doesn't match, but a null argument throws. The match is exact and case-sensitive.

Tests should build activities from two process definitions and check that filtering by one id keeps only its activities. They should also check that filtering by name keeps only exact matches.